The members injector for BackgroundPreloadService still refers to the old contacts use case types from the app.client.mobile.main.domain.usecase packages: GetContactsUseCase and the database SaveContacts. The contacts feature now goes through the Izi clients use cases. The split contacts picker already uses them, for example. So the injector and the service fields it sets are out of step, and dependency injection for the preload service no longer lines up with the rest of the graph. The preload service should receive the Izi clients fetch and save use cases through its existing injection points, so that it builds and runs alongside the rest of the contacts flow.

The injector holds a Provider for each injected field of BackgroundPreloadService. Two of them are still typed with the old contact classes. The getContactsUseCase provider is typed as GetContactsUseCase, imported from app.client.mobile.main.domain.usecase. The databaseUpdateContacts provider is typed as SaveContacts, imported from its database subpackage. Those same types appear in the field declarations, in both constructor-style parameter lists, and in the static injectContactsUseCase and injectDatabaseUpdateContacts methods. Each of those methods assigns directly to the matching field on the service instance.

The cause is a type migration elsewhere. The split contacts presenter factory has already moved to GetIziClientsUseCase from app.presentation.injection, and to SaveIziClients and LoadIziClients from app.presenter.injection. Its presenter also calls SaveIziClients.SaveIziClientsParams. If the service fields are retyped, and that probably has to happen in the same change, this injector's static setters would no longer type-check against them. Injection also needs a binding that the rest of the graph actually provides.

I only swap the types and keep the names. The fields stay getContactsUseCase and databaseUpdateContacts. The setter names stay, and so do the @InjectedFieldSignature strings, which refer to field names on BackgroundPreloadService and not to types. Renaming those fields to match the new types would be tidier. But it would also mean touching the service, the signature strings and every caller, all for a naming preference. LoadContactsHistory is a different, separate use case, so it stays untouched.

Parameter order is the edge case that matters. There are two lists of Provider parameters, and they must stay positionally identical to each other and to the field assignments. I change each type in place and reorder nothing. The neighbouring types, CardTransactionsUseCase, LoadContactsHistory and AchievesState, are all distinct, so a mismatch would show up as a compile error rather than a silent swap. Still, both lists should be edited identically.

Other code has to move with this. The two field declarations in BackgroundPreloadService need the new types, and any call sites there that build parameter objects for the save use case probably need the new params class, as the split presenter did. I also still need to check whether anything else imports the old GetContactsUseCase or SaveContacts. Once nothing does, those types can go. The other factories in this set, the geolocation presenter factory moving to PreferenceManager2 and the ElvaTia fragment injector, follow the same pattern of aligning injected types with what the graph provides now.

A test should assemble the service through the real component and check that getContactsUseCase and databaseUpdateContacts are non-null instances of the Izi clients types. It should also run the preload path that fetches contacts and then saves them, to confirm the save use case receives the payload it expects.